Toast calls across the app pass the toast style as the bare integer 2131821820. Nobody can tell which style is meant, and the call breaks silently if resource ids are ever renumbered. Every such call should name the info toast style symbolically, starting with the comment paging request.

When a comment page comes back with null items, CommentPagedRequest shows a toast through ToastHelper.makeTextRes and returns without adding anything. The first argument there is the literal 2131821820. The same literal appears at many other toast call sites, through both ToastHelper and KsToast, so it is clearly the shared info toast style. A hard-coded id like this says nothing about intent. It also drifts out of sync if the generated resource table changes. I will replace it with R.style.toast_style_info and import com.kuaishou.llmerchant.R. The string-resource argument, 2131756946, stays numeric for now. This pass only covers the style, and widening it would make the sweep harder to review.

The other call sites with the same literal need the same treatment, with an R import wherever one is missing, or the fully qualified name where R is already a type parameter. Behaviour should not change. A test or build check should confirm that R.style.toast_style_info resolves to the same style the old literal pointed at, and that the null-items branch still shows its toast and leaves the list empty.